Post detail pages insert new and reloaded comments into the WebView by building a javascript: URL, and each screen escapes the comment text its own way. The thread comment screen uses one set of rules, while post, article and reply-card screens use JSON quoting plus a manual percent fix. I want every screen to escape this text the same way, so a comment's quotes, backslashes, line breaks or percent signs reach the page unchanged everywhere.

Right now `appendComment` and `reloadComment` get their argument from `JSONObject.quote(commentMsg).replace("%", "%25")`. That works, but it depends on JSON's escaping rules, which probably do not exactly match what a JS literal inside a javascript: URL needs. It also repeats the same two-step idiom and its comment at every call site. `ThreadCommentFragment` already has a private escaper that handles backslash, both quote characters, `\n`, `\r`, U+2028, U+2029 and `%` (as `%25`, since loadUrl percent-decodes once). I'll move it into `DataUtils` as a public static and call it from this activity, the article activity, `ReplyLinkCardCallback` and the fragment itself, and drop the `org.json.JSONObject` imports.

The helper returns only the escaped body, so each caller must now add its own quotes. I'll use single quotes here to match the fragment. The article activity uses double quotes, which also works because the helper escapes both. A null input becomes an empty string, which is fine. The URL encode/decode step before the call stays as it is. A test should check that text containing `'`, `"`, `\`, a newline, `%41` and U+2028 comes through `appendComment` exactly as written.